The "More" popup's two toggles and the application flag behind one of them have names that hide what they do. The first switch turns desktop-site mode on and off. It is stored on the application object as a generic "ready" boolean, and the Baidu search engine and the home fragment's web view read that boolean to choose mobile or desktop behaviour. Anyone reading the search code thinks it waits for app startup. Rename these so the code says "desktop mode" and "private mode" plainly. Behaviour, layout IDs and broadcast events stay exactly as they are.

Today MorePop holds two SwitchMaterial fields called firstSwitch and secondSwitch. The first one's click handler writes its checked state into SnapApplication.isReady and posts a BoolBox. The second starts from SettingsPrefs.isWatchPrivate(), and its handler persists the new value before posting a FlagBox. Elsewhere, BaiduSearchEngine picks the m.baidu URL when isReady is false and the www URL when it is true. HomeFragment passes isReady into setDeskMode, both at setup and on each BoolBox. So isReady is really a desktop-mode flag, and its name suggests an initialization state, which it is not. The fix is naming, not logic.

I'm renaming the application property to isDeskMode and the popup fields to deskModeSwitch and privateModeSwitch. The field names follow the toggles' meaning, not their position. I'm leaving the layout IDs first_switch and second_switch alone, because changing them would mean touching XML and possibly other lookups for no gain. BoolBox and FlagBox keep their names too. Renaming event classes would spread the change into every subscriber, and I'd rather keep this step narrow. The comments that mention SnapApplication.isReady, including the one in BaiduSearchEngine about the app "reporting ready", need rewording so they don't keep the misleading story alive. While I'm in SnapApplication, the local imageLoader actually holds the FileDownloader setup result, so calling it downloaderSetup fixes another misleading name at no cost.

Since isReady is a public property, every reader has to move with it. The compiler will flag any I miss, though I should still search for other uses, such as other search engines or activities. The default stays false, so a fresh launch still uses the mobile URL. A test should check that buildUrl returns the m.baidu form when isDeskMode is false and the www form when it is true. It should also check that clicking the first switch updates isDeskMode and posts BoolBox with the same value.